getOldFeedList crashes with a NullPointerException when the time string cannot be parsed, even when the caller passes a valid orderId. orderId is meant to take priority over time, so an unparseable time should not break paging that relies on orderId alone.

Right now getOldFeedList calls DateUtil.parseTime with the server time zone and immediately calls getTime() on the result. When parseTime returns null, that dereference throws before the cursor check runs. This happens even though the check, "orderId <= 0 && timeLong <= 0", is written so that orderId takes priority and time matters only when orderId <= 0. So a caller with a good orderId and a bad or empty time string gets an exception instead of results.

I'll keep the parsed Date in a local, null-check it, and treat a missing date as 0. The existing validation then handles it with no new branches. A positive orderId proceeds, and if both are missing it fails the same way as an explicit zero time. I don't want parseTime itself to change, because other callers may depend on its null contract.

Tests should cover three cases:
- An unparseable time with a positive orderId returns results without throwing.
- An unparseable time with orderId <= 0 goes down the invalid-cursor path.
- A valid time behaves as before.